The application's startup code reads the same shared registry instance four times and the same session instance twice, each into its own unused local. This is confusing noise. Touch each instance once, keep the existing ordering around the initializer, and leave startup behaviour unchanged.

Today onCreate in AndromoApplication reads AppRegistry.Holder.INSTANCE into registry1 through registry4, calls AppInitializer.init(this), and then reads AppSession.Holder.INSTANCE into session1 and session2. The comment says these reads exist so the shared instances get created at startup. A holder-style INSTANCE is probably initialised when its holder class is first loaded, so only the first read has any effect and the rest do nothing. The extra locals only suggest that repeating the read matters, which misleads anyone reading the code.

I'll keep one read of each, into a single local, and keep them on their original sides of AppInitializer.init, because the comment spells out that the registry is touched before the init and the session after it. Removing the reads altogether would change when construction happens, so I'm not doing that. A test should confirm that both instances exist after onCreate and that the registry is created before AppInitializer.init runs.